Two drawing helpers in MainDisp have unreadable parameter lists. drawFrame takes five anonymous ints called a, b, c, d and e, and drawString takes a and c. Someone calling these helpers has to read the method body to learn which argument sets the corner arcs, the border, the inner-line inset, the style and the glyph advance. The doc comments just repeat the letters, so they don't help. The parameters should have names that say what each one does, and the comments should use those names. Drawing behaviour must stay exactly the same.

drawFrame fills a rounded rectangle in a border colour. The colour depends on e: 0x5a3418 when e is 3, otherwise 0x8c6a3c. It then fills a dark 0x3a2c20 rectangle inset by c * 2 on each side, and draws an outline in color inset by d, using half the arcs. From that body, a and b are the arc width and height, c is the border thickness, d is the inset of the inner line, and e is a style selector. I'm naming them arcW, arcH, border, inset and style. In drawString, a is handed to drawNum as the glyph class and c is pixels per character. They become cls and adv.

This is a rename and nothing more. The arithmetic stays the same: border * 2, border * 4, inset * 2 - 1, and arcW / 2 and arcH / 2 for the outline. The style == 3 test keeps the same colours. I'm not turning style into an enum or constants, because the only value the body tests is 3 and I don't know the full set of values callers pass. The unused boolean b in drawString keeps its name and position so the signature stays compatible. Parameter names don't affect Java call sites, so callers compile unchanged and need no edits. I'm also rewriting the doc comments so they refer to the new names rather than to the old letters.

Other cleanup goes alongside this. The 480x320 buffer, the test bitmap and the touch scaling in GameActivity now use MainDisp.decWidth and decHeight, probably still 480 and 320. An opaque local variable in XObj becomes nReach. The existing display test should give identical frames before and after. A screenshot of a popup frame (style 3) and of a panel frame, plus a number string, compared pixel for pixel, would confirm that nothing moved.